The edit-result callback is tied to the edit-info handler, but the code path that should mark an edited result and return RESULT_OK comes from the "more info" click listener. So edits made from that screen don't report back to the caller. The callback should work from that listener too.

Right now EditResultCallback holds an EditInfoHandler and, in setEditedResult, reaches through handler.activity. It sets the flag on the activity's own intent and then calls setResult(-1, getIntent()). The flow that actually needs this callback belongs to MoreInfoClickListener, so its field type and constructor parameter have to change to that listener. I'm keeping the body of setEditedResult as it is, and the Function0 shape stays, so callers don't notice anything else.

This only works if MoreInfoClickListener exposes an accessible activity field, as the old handler probably did; I still need to confirm that. I also need to find every place that constructs EditResultCallback with an EditInfoHandler and update it, or else remove that path. A test should check that invoking the callback from the more-info listener leaves the activity with result -1 and its own intent carrying the edited flag.